Warnings in the words package are raised through several overlapping helpers. The table-cell revision warning in RevisionAwareWriter uses its own helper call, while other writers and readers use a different one. All warnings should go through one shared path, so that behaviour and maintenance stay consistent.

Right now RevisionAwareWriter drops a table cell edit revision and, only when warningCallback is non-null, calls WarningHelper.emitWarning with 65536, 13 and the text "Table cell edit revisions are lost." Elsewhere, DocumentPropertiesWriter, BookmarkTracker and DocumentModel call WarningUtil.warn or warnFormat, and Style calls WarningHelper.warn. These are several entry points for what is probably the same job. The other files are moving to NodeUtils.warn in the internal package, so this call should move too, with an import of com.drarorel.tika.asp.words.internal.NodeUtils.

I keep the null guard and the early return, because the comment says the revision is dropped either way and the warning only goes out when a callback exists. The call passes two numbers where the others pass one code and a message, so I need to check that NodeUtils.warn has an overload that takes both numbers, and that it maps them the way emitWarning did. A test should confirm that a table cell revision with a callback present produces exactly that warning, and that nothing is raised when the callback is null.